The serialization code for BidProgressResponse is hard to follow because three of the types it depends on have names that say nothing about what they are. The structure encoder passed to writeSelf, the descriptor builder in the serializer's static block, and the exception thrown for an unrecognised element index all look like unrelated runtime helpers. Reviewers cannot easily check the encode and decode paths. These spots should refer to the serialization library's own encoder, descriptor and exception types, with no change in behaviour. The sibling auction and take response classes need the same cleanup.

Today, writeSelf takes its output as a getUsed. The serializer's static block builds its descriptor with a recordRead, registering packId, chartPoints, totalParticipantCount and the other names, each marked false, with an element count of 5. The decode loop's default branch throws getComposition$runtime_release(index). The serialize path opens the structure with encoder.beginStructure(descriptor), stores the result in a getUsed, passes it to writeSelf, and then closes it. These names are unclear, and they sit among other imports that look like Compose runtime helpers. A reader therefore cannot tell that this is a kotlinx.serialization composite encoder, a plugin-generated serial descriptor and the unknown-field exception.

I'll import CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException directly from kotlinx.serialization and use them in the parameter type, the local variables, the builder construction and the throw. I'm not adding aliases or wrapper classes, because that would leave a layer of indirection in exactly the place people need to read. The other o.* imports (adoptedBy, awaitDispose, getKeyInfos, isInvalidFor, registerMoveNode, startReaderGroup) are still used, and I'm leaving them alone. The same goes for the RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer calls and the ProvidableCompositionLocal cast. All of these probably deserve a later look, but renaming them here would widen the change. The one thing I must confirm is that each library type really is the type behind the old name. In particular, beginStructure's return value has to be assignable to CompositeEncoder, and the builder's constructor and method signatures have to match.

BidForTimelineResponse, BidForChartResponse and QuaveVoEditionResponse get identical edits so that all the response models read the same way. A test should round-trip a BidProgressResponse with all five fields populated and check that the values come back unchanged. It should also feed a decoder an out-of-range element index and check that an UnknownFieldException carrying that index is raised.